When a deposit account application is mapped into the web service output, the existing-customer flag comes out inverted: new customers are reported as existing and existing ones as new. The customer name is also overwritten with the organisation name even when that is blank, which wipes a name set earlier. Callers need a correct existing-customer flag, and a customer name that is not clobbered by an empty organisation name.

The mapping code copies `depositAcctApplData.isNewCustomerFlag()` straight into `outputData.setExistingCustomerFlag(...)`. "New" and "existing" are opposites, so the output says the reverse of the truth. The fix is to negate the value at this point rather than rename or change the source field, since the application data probably means "new customer" elsewhere too. If `isNewCustomerFlag` returns a primitive boolean, negating it cannot fail on null; that is worth a quick check. In the same block, `setCustomerName` is always called with `getOrganisationName()`. For individual applicants the organisation name is probably empty, and that blanks whatever customer name was set before. I'll guard the call with `Util.isNullOrBlank` so an organisation only overrides the name when it has one. `setOrganisationName` stays unconditional, because passing a blank organisation through is harmless.

Tests should check two things. An application marked as a new customer should yield `existingCustomerFlag` false, and the reverse should yield true. With a null or blank organisation name, a customer name set earlier should survive, while a non-blank organisation name should replace it.